The data-binding classes, this empty one included, override methods with single-letter names: l, d, p, x, j, plus a call to r. Nobody can tell what they do without tracing them. I want these overrides, and the comments that refer to them, to use the standard data-binding names and parameter order so the binding lifecycle is readable. Behaviour must not change.

Today EmptyBinding sets dirtyFlags to 1 in l() and then calls super.r(). d() clears the flags. p() and x() return false and true. j() reports pending work while dirtyFlags is nonzero. These match invalidateAll/requestRebind, executeBindings, onFieldChange, setVariable and hasPendingBindings, so I rename each one to its lifecycle name. The class comment and the bit-1 comment mention x(), j() and d(), so they need the new names too. onFieldChange also takes its arguments in a different order: localFieldId, then the Object, then binderLocalFieldId, where the current p has both ints first. Because the body ignores them and returns false, reordering is harmless here. It still has to match the base declaration exactly, or the @Override breaks.

These overrides only compile if BaseEmptyBinding and the classes above it use the same names. So the rename has to go through the whole hierarchy in one pass. That covers the sibling bindings and their calls such as b(...) → notifyPropertyChanged, v(root) → setRootTag and presetBinding.e() → executeBindingsOn. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that setVariable() accepts any id and onFieldChange() returns false.